The state copies in the player feature's reducers still use the old field names, so they no longer line up with the renamed state classes. PlayerFeatureReduceInternal13 needs to keep doing its job under those names: put the controller into CLIP mode and set the multiangle event and clip queue together.

Right now PlayerFeatureReduceInternal13 copies the state with `mode` on the video player state and `selectedClip` for the event. Both values come from the Multiangle.PlayClips input, which it casts twice. The state classes now call these fields `controllerMode` and `multiangleEvent`, so the copy has to use those names. Other reducers need the same treatment, including currentStream, currentPeriod, filteredMarkers, currentPlaybackSpeed and globalControllerVisibility. The values and logic stay the same: mode CLIP, the event, and the queue. Its counterpart PlayerFeatureReduceInternal25 resets the same three fields under their current names, so the pair stays symmetric.

I am keeping the double cast and not introducing a local, because this is a pure rename. A wrong input subtype still throws a ClassCastException, as it does now. A test should feed in PlayClips and check three things: controllerMode is CLIP, multiangleEvent is the input's event, and clipQueue matches the input. It should then confirm that PlayerFeatureReduceInternal25 goes back to ENRICHED, a null event and an empty queue.